The cache data sources each override getter methods from CachingDataSource to supply their refresh interval and preference keys. CachingDataSource now expects that configuration as Kotlin properties. The subscription-plan cache source needs to match so that it compiles and keeps the same 12-hour refresh and key behaviour.

Right now SubscriptionPlanCacheDataSource overrides getRefreshInterval, getTimestampRef, getLastUpdatedRef and getManualRefreshRef as functions, returning RefreshInterval.Hour(12) and its key constants. It already takes prefs as an override val in its constructor, so that part is fine. The base class is probably moving from getter-style abstract methods to abstract properties, and every subclass has to follow. I'll turn each getter into an override val with the same value rather than keep function wrappers, since a function can't override a property. The untyped lastUpdatedRef and manualRefreshRef will infer their type from the constants, which is probably String. The content, playlists and referral sources get the same treatment.

One edge case is initialization order. These vals are backing fields set in the subclass initializer. If CachingDataSource reads any of them in its constructor or init block, it would see null before the subclass finishes, which a getter returning a constant never did. I still need to check that the base class only reads them lazily. A test should confirm that each source reports the same interval and keys as before and that staleness after 12 hours still evaluates correctly.